When the conversation screen is left soon after opening, the delayed check that fetches whether the user is blacklisted still runs after the screen is gone. This can touch a dead activity or leak it. Pending work should stop once the screen is torn down.

During setup, after `GiftHelper.getInstance().fetchGiftIfNeed()`, the activity posts a delayed Runnable that fetches whether the user is on the blacklist. It posts it through an anonymous `new Handler()`, so nothing holds a reference that could cancel it. If the user leaves before the delay fires, the Runnable still runs. It probably still captures the activity and may update `isBlack` or UI on a finishing instance. Until it fires it keeps the activity reachable.

I'll keep the Handler as a final field, `blackHandler`, and post the same Runnable through it. In `releaseResources()`, which BaseActivity probably calls during teardown (worth confirming when it runs), I'll call `removeCallbacksAndMessages(null)` and then the super method. This keeps cleanup in the base class's existing hook instead of a separate `onDestroy` override. It is still worth checking whether the network request started inside the Runnable can call back after teardown, because cancelling the post does not stop a request already in flight. A test should finish the activity before the delay passes and assert the blacklist fetch never runs.